In both the add-shield screen and the shield-list screen, the helper that builds the request parameters for the URLSELETE call is named as if it serves an "edu" request. The name should describe the lookup it actually feeds, so readers aren't misled when tracing requests.

In AddShiledActivity, requestSerivce posts to Cftconstants.PREFIX + URLSELETE using parameters from paramsedu(), which only puts namestr under "name". The ShieldActivity version of paramsedu() reads the uid from shared preferences for the same URLSELETE post. Neither has anything to do with "edu". The name looks copied from another screen, and it suggests these parameters belong to a different endpoint. I'll rename both to paramsselete so each helper matches the constant it pairs with. I'm keeping the spelling of the existing URLSELETE constant rather than correcting it, so the pairing stays visible.

This is a pure rename of private methods. The request body, the "name" key and the response handling stay the same. The only caller in each class is its requestSerivce, and the two activities each keep their own private copy, so there is no sharing to break. I'll search for any other reference to paramsedu in these classes. A compile is the real check. Beyond that, a test would only need to confirm that the URLSELETE post still carries the same parameters as before.